The forecast tab view draws its line with its own copy of a paint style instead of the shared FourthPaintEffect. That effect only works with the old PaintSupport helper and takes its paint settings from PaintOps, so the tab view can't use it. The shared effect should plug into the tab view's paint and produce its dark fill, leaving one definition of that style.

Right now FourthPaintEffect implements PaintSupport.PaintEffect, and its apply hands the Paint to PaintOps.applyFourth. WeatherTabView styles its paints through StylePaint.PaintEffect, where applyEffect resets the paint, turns on anti-aliasing and then calls apply. The old interface type means INSTANCE can't be assigned to the view's lineEffect field. That field currently holds CurveFillEffect.INSTANCE. I'll make FourthPaintEffect implement StylePaint.PaintEffect and have apply forward to WeatherTabView.applyDarkFill, which keeps the paint values next to the view that uses them. I'll fix the class comment to match. The class keeps no state, so sharing INSTANCE stays fine.

I'm not adapting PaintSupport to StylePaint, since that would keep two paint pipelines. The First, Second, Third and Fifth effects get the same switch, and WeatherTabView imports all five and assigns them. applyDarkFill has to be public and static because it's called from another package. A test in WeatherTabViewTest should check that after applyEffect with FourthPaintEffect, the paint carries exactly the dark fill settings with anti-aliasing on and nothing left over from an earlier effect.